ResultDataWrap has a private helper named `resh` that keeps the map view in step with resultCode and resultMsg. The name is unclear to readers. It should get a descriptive name so its purpose is obvious, with no change in behavior.

ResultDataWrap calls a private method `resh()` from both constructors and from `setResultCode` and `setResultMsg`. It copies every declared field of this class and of its direct superclass into the map under the field's name, so the serialized map matches the fields. The Javadoc above it says it runs on every modification, but the name itself says nothing. I'm renaming it to `refresh()`, which reads naturally at each call site. This is a pure rename: the body, the field-copying scope, and which fields are skipped all stay the same. The same cleanup is happening elsewhere too, such as `kill` becoming `target` in Sum and `name_` becoming `namePrefix` in WebUploader.

The method is private, so its only callers are the four sites in this class, and they all have to switch together or compilation breaks. Reflection could only be affected if something looks the method up by name, which would be unusual for a private helper, but I'll grep for the string "resh" to be sure. A test doesn't need new behavior. An existing check that setting resultCode or resultMsg updates the map entry is enough to confirm nothing moved.